The car-mode screen needs a usable voice search and simple tab navigation. Today the voice search only keeps the recognised text in a saved value and never acts on it. Tapping the mic should start the device's speech recogniser. The first recognised phrase should open the search screen with that phrase as the query. If the device has no recogniser, the app should say so instead of failing. The screen also needs Home, Favorites and Liked tabs. Tapping Home while already on Home should return from a genre's stations to the genre tiles. This matters because a driver cannot type.

Right now the saveable with default kind 7 in InitialValueLambda starts as an empty state, and it is meant to hold the voice search's recognised text. Nothing turns that text into a search. The launcher plumbing near the top of the file reads the registry through a cast to RegistryHolder. It remembers a ResultCallback built from the register lambda, and that is the thing to inspect next. The register lambda has to run as a disposable effect: it registers the contract when the effect enters and unregisters when it leaves. So I remember a DisposableEffect around it, and I cast the owner to ActivityBase, which is probably what actually supplies LocalActivityResultRegistryOwner here. I still need to confirm that cast against how the activity is set up.

I see no reason to store the recognised text and react to it on a later recomposition. It is simpler to handle the result directly in the callback. ViewModelLambda already carries the view model and a kind, so kind 1 becomes the result handler. It reads EXTRA_RESULTS only when the result code is RESULT_OK and the data is non-null. It skips a null or empty list. Otherwise it calls navigateTo(Screen.SEARCH) and then updateSearchQuery with the first entry. A cancelled recogniser or an empty match list then does nothing at all, which is what I want. That frees the saved slot, and I reuse it for the car screen's current tab, defaulting to LibraryTab.HOME. Because it is saveable, the tab survives rotation.

The registration itself goes in a small effect body, LaunchCallback. It registers the key and contract and routes results through currentOnResult. That way a recomposed callback is picked up without re-registering. It returns the holder's unregister as the dispose handle.

The mic action builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and a prompt. Before launching, it checks resolveActivity against the package manager. When nothing resolves, it calls showSnackbar with "Voice search is not available on this device" instead of launching. Launching an unresolvable intent would probably throw, so this check is the important edge case.

For tab clicks I add a second ContentBuilder constructor that holds the tab state instead of the liked list. Its invoke branches on tab being non-null. If Home is chosen while Home is already current, it clears selectedGenre, so Home acts as "back to tiles". Either way it sets the tab. Overloading the existing class keeps it consistent with how these lambdas are already shared, although the two roles are unrelated.

The screen body, VoiceSearchBody, reads the tab, the compact local and the now-playing value. It lays out NavigationMenu above a weighted page. A movable group keyed by the tab picks Favorites, Liked, the genre's stations when a genre is selected, or the genre tiles. On compact screens it adds the now-playing card underneath, and it shows MetadataPanel over everything while the sheet is visible. NavigationMenu has to gain the voice-search callback parameter. That lives elsewhere and still needs wiring, along with the composable that creates these pieces.

Tests should pin down several cases. An OK result with texts navigates to search with the first text. A cancelled result, missing data or an empty list leaves the screen alone. A missing recogniser produces the snackbar and no launch. Home pressed twice clears the genre, while switching from Favorites to Home keeps it. The tab defaults to Home.